The user page callback, along with many other screens, still calls the session's user-id setter and the deep-link builder by names that no longer match the helpers the rest of the project uses. All of these callers should use the current helper names, so the project builds again and every deep link, including the user page's customer-service icon link, is built the same way.

When user detail arrives, the callback casts the object to UserInfoDetailVO and saves it. It then stores the id and nickname in UserSession, using setUserIdValue for the id. Next it picks a help title, and an icon, depending on a condition. It puts that title under "helpcentertitle" in a map and builds the customer-service link with DeepLinks.Companion.buildUrl. Both branches build the link the same way and differ only in title and icon. I will switch the calls to UserSession.setUserId and DeepLinks.Companion.buildTalnolorUriQuery and keep the arguments as they are. I still need to confirm that setUserId takes the type getUserid returns. I could add alias methods under the old names instead, but two names for one helper tend to drift apart, so I would rather update every call site.

The same builder switch is needed in the order, refund, after-sale, comment, about, size-edit and main-page screens. EditSizeActivity passes null for the map, so I need to check that the new builder handles null without failing. The callback still expects a non-null vo, since only saveUserInfo tolerates null, and I will leave that contract alone. A test should check that the help icon URL in both branches is a customer-service link carrying the right helpcentertitle, and that the session holds the vo's user id afterwards.